The time indicator places its tick marks by dividing by a hard-coded 60 seconds instead of by the visible window's duration. If that duration ever changes, the ticks drift away from where the bar actually is. Tick placement should follow the configured duration. The drawing and label code also carries some needless clutter that should be tidied.

Today onDraw works out divCount from TIME_DURATION / 15 with a redundant (int) cast, which suggests TIME_DURATION is already an int. Each tick's ratio is then (secEnd - startTime) * 1.0 / 60. The literal 60 probably equals TIME_DURATION today, since the comment's example ends at 60, so the ticks look right. But the spacing and the position formula rest on two different sources. I'll divide by TIME_DURATION. Because startTime is a double, the subtraction already yields a double, so the * 1.0 is unnecessary and the division stays floating-point. While I'm here, I'll drop the cast, and I'll make the zero-time branch of the formatter return "0s" directly rather than through a pointless String.format.

The exact ratio != 1 check that skips a tick at the right edge keeps working: secEnd and startTime stay unchanged, and only the divisor now names the constant. A test should pin down tick x-positions at curTime below and above MOVING_DURATION, confirm a tick landing at the right edge is skipped, and check that zero time formats as "0s".